Two things go wrong in the validation screens. When two inventory folders share a leading number, such as "10-A" and "10-B", only one shows up in the check tree and the other silently disappears. In the manual org chart selection, choosing a business group after an operating unit, or clearing the selection, leaves the old operating unit in place: its id and its label still show. Every folder should appear, in a stable order. The selection should always match what is picked now. Regression tests should cover both cases, because both quietly give wrong validation input.

The main GUI test checks the org chart in a single pass. It finds the first tree row whose path count is 5, sends a click at that row's bounds on the event thread, and then asserts "Vision Operations" and id 204 before running validatePackages against the BR100. That proves a pick can be made. It does not prove the pick can be undone. Picking a shallower node or clearing the tree should send getOperatingUnitId back to -1, and the 'Vision Operations' label should go away. The ledger and chart-of-accounts case is being covered the same way in the grid thread test, so the main test should do the same for operating units.

I'll move the row-finding click into a private helper, clickNodeAtDepth, that takes the path count. Then the test can click depth 5, then depth 2 (the business group level, where the BR100 names no operating unit), and then depth 5 again. After that it clears the selection. Clearing the selection by code probably does not go through the mouse path that refreshes the panel. So inside one edt block I'll call tree.clearSelection() and then refreshManualSelectionOrgStructure() directly. At the end I'll check that the id is -1 and that no JLabel reads exactly "'Vision Operations'". The final assertNull on validatePackages stays at the end, so a manual pick and then a reset must not break validation.

For the folder bug, sortChildrenNodes keyed nodes by their number, or by their name when there is no numeric prefix. Duplicates overwrote each other, so a sibling was dropped. The fix is to keep a list per key rather than add a tie-breaker by name. With a list, nodes that share a number stay in their original order and nothing changes for unique prefixes. A tie-breaker would quietly reorder folders that people number on purpose.

The new test builds a root from the paths "20-C/c.xml", "10-B/b.xml", "10-A/a.xml" and "D/d.xml" through DataValidationFileUtils.getDataValidationCheckTreeTableNode with null for the first two arguments. It asserts the child names come out as "[10-B, 10-A, 20-C, D]". That pins four things at once: both 10s survive, they keep input order (B before A), numbered folders sort by number, and a folder with no dash comes after them. I still need to check that the null arguments are acceptable to that utility. I also need to check that it sorts as part of building the tree.